In the moment comment list, each tap that opens the reply dialog, whether on a top-level comment or on a child comment, registers another listener for reply results. After a user taps to reply a few times, one submitted reply makes the list refresh several times and notifies several rows. The wanted outcome is that one reply causes exactly one refresh and one row update, for the row that was last tapped. Separately, when a comment has no child comments, its like button state is never set, and it should be.

Right now both reply click handlers call getViewModel()?.getReplyLiveData()!!.observe(...) with a new Observer every time they run. One is the child comment's click, which opens InputSendDialog with an empty string and the child comment. The other is the top-level comment's click. Each observer lives on the fragment's lifecycle, so none is ever removed while the fragment is alive. They pile up. When the reply LiveData emits, every observer calls refresh() and notifyItemChanged with its own captured position. That means repeated refreshes and payload rebinds on rows that were only tapped earlier.

The fix is to keep one reply observer in a field on the fragment and route both handlers through a single helper that takes the position. The helper removes the previous observer from the reply LiveData, builds a new one that captures the new position, stores it, and observes with the fragment. I prefer this to registering one observer up front that reads a "last tapped position" field. The capture-per-tap form keeps the behavior of the existing handlers, and it only needs the previous observer detached. Hoisting the observation elsewhere would mean reshaping how the handlers pass the position, for no gain. The LiveData comes from the same getReplyLiveData() every time. I'm assuming it is one instance per view model, so removeObserver on it is meaningful. That is probably true but worth a quick check.

While in the bind code, I also want to fix the entity?.childComments?.let guard. When childComments is null, the whole block is skipped, including likeBtn.setLikeState(entity.loginUserCommentLike). Rows without children then show a stale like state from a recycled view. Guarding on entity instead and copying childComments.orEmpty() into the ArrayList makes the like state always apply. The child-building path still runs only when the copied list is not empty.

A test should tap reply on a row several times, possibly across different rows, then emit one value on the reply LiveData. It should assert that refresh runs once and that notifyItemChanged fires once, for the last tapped position. Another check should bind a comment whose childComments is null and confirm the like button reflects loginUserCommentLike.